On the delivery screen, when the page data fails to load, the error state appears but its retry button does nothing, so the user is stuck. Tapping it should reload the page. Also, a loading dialog left open when the activity is torn down should not linger.

When the fetch state turns to FetchState.FAIL, the observer resets _binding.stateView, shows the error, and hides the platform and seller sections. No click listener is set on the state view's button, and reset() probably clears any listener set earlier, so the retry button is dead. I'll attach the listener right after reset() and before showError(), and have it call vm.loadPageData(). Setting it on each failure, not once in onCreate, means it survives the reset. The reload should push the state back through loading and then success or fail, and that cycle is what a test should check: a tap after a failure triggers exactly one new load.

The teardown method already removes layoutChangeListener from the seller value text. There I'll also dismiss loadingDialog if it is non-null, so a dialog left showing doesn't outlive the activity and leak its window.